The class cannot work with an empty string constant. Its character-processing routine throws an index-out-of-bounds error instead of returning nothing. Separately, format handling still uses the older format type, which no longer matches what the provider registry hands back. Source options should build cleanly from a file name or resource, and the empty case should not fail.

The character routine copies STR into a char array and walks it with a do-while loop, changing each character before incrementing i. A do-while runs its body at least once, so when STR is empty it touches chars[0] on a zero-length array and throws. I could rewrite it as a plain while loop. Instead I put an `if (chars.length > 0)` guard in front of the existing do-while, so the per-character expression stays exactly as it is and only the empty case changes. A test should check that an empty constant yields an empty result without an exception. Non-empty behaviour should not move.

The other need is the type used for formats. In applyLocation, `current` and `target` are both typed DataFormat2, and so is `detectedFormat` in initialize. Those values come from ProviderRegistry3.findByName, ProviderRegistry3.fromFile and readerOptions.createReader. The registry and reader side are moving to DataFormat, so these locals have to become DataFormat as well. The `current != target` check is still a reference comparison, so it only works if the registry returns shared instances. That is worth confirming. Any other callers still on DataFormat2 will need updating too. Tests should cover initialize detecting a format and creating reader options, and applyLocation switching formats when the name suggests a different one.